Several fields and locals in the bomb effects have misleading names. The node a bomb gets launched into is called a "target". The per-frame drop distance is called a "bounce height". The landing animation is called "extra". I want names that say what these values actually are, with no change in behavior.

In Scatter, attachTo stores the parent node in a field called target. spawnExplosion then passes that field to Bomb.launch as the node the bomb is added under. ScatterFinal does the same when it launches its NuclearBomb, and it has a comment that also says "target". That name reads like an enemy or an aim point, but it is only the parent container, so I am renaming it bombParent in both classes and updating the comment. This is a rename of a protected field, so any other subclass of Scatter that reads target will need to be found and updated too.

The same goes for the other names. In Bomb and NuclearBomb, bounceHeight is really the fall step that grows each frame, so it becomes fallStep, and the javadoc in Bomb changes with it. The local called extra in EffectFactory becomes explosion. I am keeping this as pure renaming, so the values, the growth per frame and the order of calls stay as they are. onFinish in ScatterFinal still runs right after launch. Existing behavior tests should pass unchanged. It is worth checking that the compile covers every reference.